The settings dialogs are built on a project-local base class, prefs.PreferenceDialogBase, not on the AndroidX preference library's dialog fragment. We want the path editor, the inset app-list dialog, the settings fragment and its tests all to rest on androidx.preference.PreferenceDialogFragmentCompat, so the preference dialogs follow one standard base.

SettingsDialogFragment edits the paths of a PathListPreference and currently extends prefs.PreferenceDialogBase. InsetDialogFragment does the same, SettingsFragment.onDisplayPreferenceDialog types its dialog variable as PreferenceDialogBase, and the test helper click bounds its type parameter by it. I am moving all of these to PreferenceDialogFragmentCompat together, with the import changing in each and the superclass changing in the two dialog fragments. A partial move would leave SettingsFragment's conditional expression without a common type for its two branches.

SettingsFragment still assigns dialog.preference and hands the dialog to manager.add. Those calls need a look against what PreferenceDialogFragmentCompat really exposes, and the same goes for anything this class overrides from the old base. InsetDialogFragment's onCreateDialog calls super.onCreateDialog(bundle), which has to resolve on the new parent. The existing SettingsPreferencesTest should still pin down that clicking each row shows the right dialog fragment, now typed by the AndroidX class.